Nothing covers what happens when a document load is attempted while no file name is set. Such a call should be a harmless no-op: the frame keeps its normal cursor and the Back menu item stays enabled. Without a test, a regression could leave the UI stuck.

I still need to look at how loadDocument handles a null MainFrame.fileName. I suspect it switches to a wait cursor or disables navigation at the start of a load. If so, a missing file name could make it return before those are put back, leaving a busy cursor or a dead Back item. Since the behaviour in the code is what I want, the job is to pin it with a test rather than change MainFrame.

The test needs a real back history first, so on the EDT I show view 0 and then view 1. That should make getMenus().backItem enabled. Then I save MainFrame.fileName, set it to null, and call frame.loadDocument(). I restore the saved name straight away, before any assertion, so a failure does not leak a null static into later tests. Finally I assert that the cursor type is Cursor.DEFAULT_CURSOR and that backItem is still enabled.